The app-start test sets up the player service and walks through the splash screen by hand. Upcoming playback tests need the same steps, and copying them invites drift. The player service also needs an audio decoder on the test host, or ExoPlayer finds no track it can play. The test server should accept custom data while still serving the shipped data by default. This test should keep checking the same startup path and keep reporting which service the application asked for.

Today the start test calls startServer with no arguments. It takes the next started service intent from the application shadow and builds PlayerService from that intent with create().startCommand(0, 1). It then launches SplashActivity from the launcher intent and polls the splash shadow with await until a next activity shows up. Only after that does it build MainActivity from that intent. All of this sits inline, so any other test that wants a running player or the post-splash intent has to repeat it.

I'm moving the service and splash steps into TestHost. startPlayer registers a fake mp3 decoder with ShadowMediaCodecList and creates PlayerService. splashToNext launches SplashActivity with a given intent and returns the intent it starts. startServer takes a json argument, and null means the shipped data, so this test passes null. startPlayer builds the service with only create(), not startCommand with the started intent. Because of that, I still take the next started service and print its short class name. Otherwise the test would stop noting what MainApplication asked for. If no service was started, that call throws, which is a fair failure. The Activity, PlayerService and SplashActivity imports then go unused here and can be dropped.

TestHost.await now steps the fake clock in 20 ms increments and is capped at 15 s of real time. The await(() -> false) after MainActivity is set up simply waits out that time. I'm adding a comment saying it lets the tabs load their first pages. The test should still print the service started, the activity the splash opened, and the texts collected from the main window.